The members injector for the hybrid challenge payment history detail activity declares itself, and the result of its create factory, as an unclear type, d.b_2. It should be typed as Dagger's own members injector, so that readers and the injection code recognise it as a standard Dagger injector.

PaymentHistoryDetailActivityMembersInjector holds a Provider of GetGdnyAccountInteractor. Per its comment, every injectMembers call asks that provider for a value. The class implements d.b_2<HybridChallengePaymentHistoryDetailActivity>, and its static create returns the same type. The name d.b_2 says nothing about what it is. The method this class presumably implements, injectMembers, matches dagger.MembersInjector, so I'm naming that interface directly. Sibling injectors are getting the same treatment: the cash list, balance list, balance detail and payment history injectors, and SaveGoalInterestActivityMembersInjector.

This file uses the fully qualified name inline rather than an import, so I'm keeping that style and writing dagger.MembersInjector in both places. The constructor, the field and the body of create stay as they are. Anything that still refers to these injectors as d.b_2 needs a look, because after this it will expect dagger.MembersInjector. A compile check should confirm that create returns a dagger.MembersInjector, and a test should check that injectMembers sets the interactor field from the provider.